Residents looking at their own repair request in the service-order detail screen can see the rating/action area even when the repair has not been carried out yet. Nothing can be rated at that point, so the area should stay hidden until the work is finished. Without this, users get a rating option that makes no sense for an open request.

From the resident's "my repairs" list (WoDe_BaoXiu), tapping a pending request such as "空调不制冷" opens WXFW_Detail. The action block, pingtai_wxfw_accept_detail_cz, probably shows regardless of the order's state. Its visibility should depend on whether the order is completed and not yet rated. On the staff side, finishing a job sets wg to "1" and should leave ispj at "0". So the detail screen should show the block only for orders that are finished and unrated, and keep it GONE otherwise. Deciding this from the order data the detail already loads is simpler than hiding the block from the list screen. The list is only one way into the detail, so the rule belongs in the detail itself.

The edge cases are pending orders, completed but unrated orders, and orders already rated. In ReportRepairTest, right after the new request shows up as pending, I open it from the list. I wait until the content field is filled, so the data has loaded before I check anything. Then I assert that the block's visibility is View.GONE. In WorkTest, after completion I also check that ispj is still "0", so the rating state starts out unrated.